Two things go wrong after a sync with a bound band. First, if the phone already holds sleep minutes that came from a different band, they leak into this band's sleep for the night. The sleep tab then reports a total and light-sleep time that are not what this band measured. Second, on the sport-segment cards, today's card does not ring today's progress against the walking goal set to repeat on today's weekday. Sleep and sport figures should come only from the bound band and from the goal that applies today. Users with more than one band, or with weekday-specific goals, otherwise see wrong numbers.

The sync tests already drive a fake band through a two-day sync, and they check that sleep records appear and that the sport cards list yesterday's four walks plus today's segment. Nothing checks where the minute data feeding the sleep calculation comes from. Nothing checks what today's card's progress ring shows either. I want both pinned, because each is easy to get wrong when the phone holds more than the current band's data.

For sleep, I suspect the query that gathers a day's minute-health rows for the sleep calculation filters by date and perhaps minute of day, but not by bluetoothDeviceId. I'll set up a test that stores, before syncing, a TbV3MinHealthModel from another address ("11:22:33:44:55:66"). It carries today's yyyyMMdd date, minOfDay 425 (07:05) and data_type 16, and its cmd is built the same way the band's own 0xAB 0x61 frames are. The row is a realistic sleep minute, so a loose query would pick it up. After the sync finishes, meaning TbV3SleepModel rows exist and sync_bar is gone, the test opens the sleep radio button. It then expects tvAvgSleepTime to read sleep_hour_2 with "06","00" and tvAvgLightTime to read "04","00". These are the values the band's own two days should produce. If the foreign minute got mixed in, the computed night would shift. I'd rather fix this in the query than by deleting foreign rows. Other bands' history is legitimately kept, and the device tab or a later rebinding may need it.

For the sport cards, today's ring should be drawn against the goal that repeats on today's weekday. The test changes the walking TbV3SportGroupModel it gets through SportGroupManager.findAllByDevice("", Band.ADDRESS). Its weekRepeat becomes only today's bit, using the layout AddActivity stores: bit 6 Monday down to bit 0 Sunday. Since Calendar's DAY_OF_WEEK runs Sunday=1 to Saturday=7, (8 − day) % 7 gives 0 for Sunday and 6 for Monday, which matches. It then sets monGoalCal to 10000 and saves through updateById. The field name is unclear to me, but it is the calorie goal the card should use. A goal not repeating today must not be chosen, which is why the test narrows the repeat to a single day. The Sunday case wraps to bit 0, which the modulo handles.

The segment the band sends carries 50 kcal. The test expects the ring text "50%", so I need to check how segment calories and the goal's stored units relate. The ratio the card computes must come out to that figure rather than a raw kcal-over-kcal value. I'll confirm the conversion in the card adapter before relying on it.

RoundProgressBar is a custom view that paints its percentage as text, so I can't read it from a TextView. The test finds the card whose dayTime reads the "today" string, draws its roundProgressBar into an anonymous Canvas subclass, and records every drawText string. Asserting the collected list equals "[50%]" pins both that exactly one card is today's and that its ring shows the right percentage.

Separately, segment-range wrap-around for the 0x08/0x28 exchange is being exercised in the misc tests, so I won't fold wrap handling into these sync tests. The app-side fixes to check are the device filter in the sleep minute query and the goal lookup by weekday for today's card.